CircleFragment drives its child pages (discovery and excellent) through a helper whose type, com.a.a.a_2, and methods, a and b, have unreadable names. Nobody can tell from the code which call sets the default page, which restores saved state, and which switches the visible page. The same kind of cleanup is happening across the project for the HTTP and JSON calls. The fragment should use a properly named, readable navigator API. The behaviour the user sees must stay exactly as it is: discovery shows by default and the menu switches pages.

Right now onCreate builds the controller from the child fragment manager, a CircleNavigatorAdapter and R2.Id.childContainer. It then calls b(0), a(savedInstanceState) and a(0). The menu handler calls a(0) for action_discovery and a(1) for action_excellent and flips the checked state of the two menu items. The single-letter overloads are the problem. The a(Bundle) and a(int) calls look alike, and the meaning of b is unclear. I read them as set default position, restore from saved state, and show fragment by index. I'll switch the field and the constructor call to a FragmentNavigator type with setDefaultPosition, onCreate(Bundle) and showFragment(int). I'll keep the same argument order and the same call sequence so startup ordering doesn't change.

The order is the edge case that matters. The default has to be set before state is restored. That way a restored instance can override the default position rather than being overwritten by it, and only then is page 0 shown. I keep the explicit showFragment(0) after restore because the current code does the same. The navigator has to accept the same constructor arguments, and any other users of the old helper probably need the same rename, which still needs a look. A test should check that a fresh fragment shows the discovery page. It should also check that selecting either menu item shows page 0 or 1, that the handler returns false, and that the checked flags toggle.